The interface that picks which server to connect to is named around a "label" (ServerLabelProvider, getServerLabel). What it actually returns is the address the VPN tunnel is started with. That name misleads anyone reading the connect path or writing tests against it. Rename the interface and its method so the names say they return an address. Behaviour should stay exactly the same.

Today ServerSelector implements ServerLabelProvider. Its getServerLabel(targetServer) resolves addresses from the resolvers, pings long lists, and returns a string. VpnRequestDispatcher falls back to server.address when that result is null, reports the string, and passes it to tunnel.start. So the value is plainly an address, and "label" suggests something for display. The fix is a pure rename: a new ServerAddressProvider interface with getServerAddress(CountryServer): String?. I am renaming rather than adding a second method or a type alias, so there is one clear name and nothing left to call the old one by mistake.

Everything that mentions the type has to follow: ServerSelector, VpnRequestDispatcher (including its local variable), VpnDependencies.createServerSelectHelper, DaggerAppServices, VpnLogicStackManager, and VpnLogicStackImpl with its getter. Other callers or fakes of the old interface probably exist and still need a search. In this test, the selector variable and the choose helper switch to the new type and method. The helper still calls the method on its own executor thread with the same timeout. The existing assertions, such as the API address list winning over the server's own name, then pin down that the behaviour is unchanged.